Every screen that opens the support dialog builds a SupportRequest, but each one uses its own argument names for the same fields (user, FAQ article ids, premium flag, fragment manager, handler). The call sites should all use one consistent set of names. That makes them easier to read, compare and maintain.

In this fragment the SupportRequest call passes simpleUser, articleIds, premium, fragmentManager and melviNiaInteractor. Other screens pass the same values under different names. The promo events screen uses interactor, listOfPrilaRenFAQArticles and isPremiumUser. The landing screen uses fm, logTag and errorMsg. The notes paywall uses bodyId and errCode. The notifications screen uses supportType and action. All of them mean the same thing, so I am settling on one vocabulary everywhere: messageId, context, dismissCallback, user, customFAQArticleIds, isPremium, fragManager, errorCode, errorMessage and melviNiaHandler. SupportRequest's own parameter names probably need to match this set, so that class needs a look too.

In this file, only the argument names change. The values stay the same: the isInitialized fallback to getEmptySimpleUser, the article ids from getListOfPrilaRenFAQArticleIds, premiumHandler.isPremium() and childFragmentManager. The free trial screen has no premium handler, so it probably passes isPremium as a plain false with a comment. Compilation is the main check. A test that builds a request should assert that each value reaches the matching field.